In the one-to-one chat screen, the back arrow in the tool bar does not leave the chat, unlike the back buttons on the other screens. Tapping it should close the chat and return the user to where they came from.

In ChattingActivity's initView, the tool bar's right image opens MoreChatDialog and the album button opens the gallery picker. Nothing there sets a click listener on toolBarBackLayout, so the chat's back arrow probably does nothing unless a base class handles it, and that still needs a look. Several other screens wire their back and close buttons through DialogClickDispatcher with a per-screen kind number, for example YxWebActivity uses 17 and InvitedActivity uses 9. I want the chat screen to follow that pattern rather than add another inline lambda.

I give the chat screen kind 2. I still need to check that the dispatcher's kind 2 routes to a static onBackClick in ChattingActivity's companion that finishes the activity. WhoLikeMeActivity needed such a method added for kind 3, so the chat screen may need one too. The tool bar's right image takes a safe call here, so I keep the safe call on toolBarBackLayout. A test should pin down that tapping the back arrow finishes the chat and leaves the more-menu and album buttons working as before.